Toast messages are raised through several separate helpers, all called ToastUtil but living in different packages (th, util, utils, toast, re). Each has its own method names: show, showText, showWarning, showMessage, showToast. That makes the screens inconsistent and hard to maintain. The order detail screen and the other activities, views and web bridges that show toasts should all go through the one shared app.util.ToastUtils helper and its showToast(context, message) call. What each screen does on failure or bad input should stay the same.

In the order detail activity, each network callback's onFailure calls super.onFailure and then th.ToastUtil.show with this@OrderDetailAct and the server message. There are five such places: loading the order tags, saving the order, two other update calls, and the main load. In the main load, onFailure also switches loadingLayout to its error state. The only problem is the helper itself. Across the project there are many ToastUtil classes in different packages with method names that don't match, so there is no one place to control how toasts look or behave.

I'm changing the import to app.util.ToastUtils and each call to ToastUtils.showToast with the same context and message. I'm not moving the toast into ApiObserver's base onFailure, even though every override here repeats the same pattern. Some callers deliberately do more than toast, such as showError, showEmpty or showing the empty view. Others may rely on the base class staying silent, so centralising it there would change behaviour well beyond this rename. The call order inside each onFailure stays as it is. super still runs first, and in the main load showError still follows the toast.

Other files move over in the same way. The variants like showWarning and showMessage all collapse into showToast, so if the old helpers styled warnings differently, that difference is lost. I still need to check whether ToastUtils.showToast accepts a null message, because the web bridge passes msg through unchanged. Testing should confirm that a failing request on this screen still shows the server message and still puts the page into its error state, and that the old th.ToastUtil import is no longer referenced anywhere here.